The scheduled-rides error builders, PaymentProfileNotAvailable$Builder among them, depend on helper types whose names are unclear, such as kdz and kec.d, and other builders in the package use yet other names for the same roles. The builders should instead rely on the standard Kotlin runtime's default-constructor marker and its null-parameter check. That gives every builder in the package one consistent, recognisable dependency, which makes them easier to read and maintain and keeps them compiling together.

At present this builder imports kdz and kec from a package called unnamed. kdz is the last parameter of the masked constructor, where bits 1, 2 and 4 of i send message, code and data to null. kec.d(value, name) guards message() and code() against null. Neither name says what it does, and the sibling builders in this package are just as mixed: AccountBanned uses the same kdz/kec pair, PaymentAuthDeclined uses DefaultConstructorMarker2 with Intrinsics.checkParameterIsNotNull, and PaymentRateLimited, PickupNotAllowed and PickupTimeNotAllowed use RuntimeChecks.checkParameterNotNull. I want all of them on kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I considered keeping a local alias, but that would only add an eighth name for the same thing.

The masked constructor's body stays as it is. Only the type of its marker parameter changes, so the mask semantics do not move. The null checks keep the same parameter-name strings, "message" and "code", and the message() and code() bodies are untouched apart from the check. Any caller that builds an empty builder by passing a marker, probably the no-argument constructor and the companion builder(), has to pass the new marker type, so I still need to look at those call sites. The other builders in the package need the same treatment, and once nothing references the old unnamed helpers I should check whether they can go. A test should pin down that mask 7 yields an all-null builder, that mask 4 nulls only data, and that passing null to message() or code() still throws a null-pointer error naming the parameter.